The bus ticket cancel dialog refers to its theme, layout and view IDs by raw integer literals, such as 2132083057 for the style and 2131558882 for the layout. Those numbers mean nothing to a reader, so nobody can tell which layout or which child view is meant. They also break silently whenever resource IDs are regenerated. The same thing happens across the sibling dialogs, including the cancel condition, cancel policy and drade-lor detail dialogs. I want every such reference to point at the named resource instead. The dialogs should keep behaving exactly as now while the code becomes readable and holds up when resources change.

Right now `BusTicketCancelDialog` passes 2132083057 to the `BaseBindingDialog` constructor as its theme. In `createBinding` it inflates layout 2131558882. It then looks up a chain of child views with `ViewBindings.findChildViewById` using literals from 2131362738 through 2131362829. Before each lookup it stores the same literal in the local `id`, probably so a failure path can report which view was missing. Every nested null check depends on these numbers matching the current generated resource table. Nothing in the source ties a number to a name, so a rebuild that renumbers resources would bind the wrong views or fail, with no compile error.

The fix is to reference the generated `R` constants. I import `com.cytavex.androidside.R`. The theme becomes `R.style.dialog_theme_bus_cancellation_guarantee_dialog` and the layout becomes `R.layout.bus_ticket_cancel_dialog2`. Each view ID becomes the matching `R.id` name, from `dialog_bus_ticket_cancel_info_text_view` to `divider_view`, named after the field it fills. I could have added local named constants for these numbers, but that keeps the fragile values and just gives them labels. Using `R` lets the build verify that each name exists and keeps the values current.

I keep the control flow as it is. The order of lookups stays the same, `id` is still assigned before each lookup, and the binding is still built from the root `ConstraintLayout` and the found views. The only change is that `id` and the lookup argument now use the same symbolic constant instead of a repeated literal. That removes a class of typo where the two numbers could have drifted apart. The cast types (`CytavexTextView`, `CytavexRecyclerView`, `CytavexButton`, `CytavexImageView`) stay as they are.

The main risk is mapping a number to the wrong name. Several numbers are shared across dialogs. 2132083057 is the theme in all four, and 2131362739, 2131362740, 2131362742 and 2131362745 recur with the same meaning. I check that each shared number maps to one name everywhere. For example, 2131362740 must always become `dialog_bus_ticket_journey_date_text_view`, and 2131361950 must always become `alert_dialog_alert_type_background`. The layout names need extra care. This dialog uses `bus_ticket_cancel_dialog2` and the condition dialog uses `bus_ticket_cancel_dialog`. If I swap them, each dialog inflates a layout without its expected children and the lookups fail at runtime.

The same replacement applies to `BusTicketCancelConditionDialog`, `BusTicketCancelPolicyDialog` and `DradeLorDetailDialog`, each with its own `R` import. Other dialogs and screens probably use the same pattern and need the same treatment. Any remaining literal in the resource ID range is worth a search. I also need to confirm that every referenced name exists in the resource XML and that each view's type matches its cast.

For testing, I would inflate `BusTicketCancelDialog` in an instrumented or Robolectric test and confirm that `createBinding` returns a non-null `BusTicketCancelDialogBinding2` with every child populated. The dialog should also use the cancellation-guarantee theme. The same inflation check on the sibling dialogs would catch a layout mix-up. A compile that succeeds already proves every `R` name exists.